The aggregator constructors name their HTTP client parameter `MLOpsHttpClient`, which is the same as its type. This breaks Java naming conventions and makes the constructors confusing to read. Rename the parameter in the base and all subclass constructors to a proper lowerCamelCase name. Behaviour must stay the same.

The constructors of DeploymentStatsAggregator, EventAggregator and PredictionsDataAggregator each take a parameter declared as `MLOpsHttpClient MLOpsHttpClient` and pass it up to the Aggregator constructor. The base constructor has the same spelling and assigns it with `this.mlopsHttpClient = MLOpsHttpClient`. Java accepts a variable that shadows its type name, so this compiles. Still, a reader can't easily tell whether a given use means the class or the value. It also breaks the convention that variables start lowercase.

I'll rename the parameter to `mlopsHttpClient` in every aggregator constructor, matching the field it feeds, and update each `super(...)` call and the base assignment. The name is then identical to the field, so the base constructor must keep the `this.` qualifier. Without it the assignment would put the parameter into itself and leave the field unset. Parameter names are not part of a Java signature, so callers need no change. DeploymentStatsAggregator has a second constructor that probably needs the same check, and I should look for any other Aggregator subclasses. No new test is needed. Existing tests should pass unchanged, and one that checks the base field holds the client passed in would catch a dropped `this.`.